In SetCrossfadeCommand, the crossfade settings sit in a public field named `player`, which says nothing about what it holds. Anyone reading or using the command has to trace the constructor to learn that. It should read as settings, matching the other player action commands.

SetCrossfadeCommand wraps one non-null CrossfadeSettings. The constructor checks the parameter under the name "settings" and stores it in a public field called `player`. equals compares that field through Intrinsics.areEqual, hashCode delegates to it, and toString already prints "settings=". So only the field name is wrong, and it misleads readers into thinking the command holds a player. I'm renaming the field to `settings` so it matches the parameter check and the toString label. The sibling commands get the same treatment: ResolveDoneCommand's fields become invocation and uri, SelectTrackCommand's become index and playlist, and SetAdPolicyCommand's become its three policy names.

The behaviour stays the same. equals, hashCode and the toString text are unchanged apart from which name they read. Because the field is public, every caller that reads `.player` on this command, probably in the reducer or the engine, has to change to `.settings`. I still need to search for those uses. A test should check that two commands built from equal settings are equal and hash the same, and that toString still prints "SetCrossfadeSettings(settings=...)".